BondsSmart is hard to read and maintain. The SQL in loadRecordById is built through deeply nested TextBuilder.concat2/concat4/appendTwo calls, and you cannot follow the query from the code. The filter strings for the pattern and the face account are built the same way. The update and insert paths name their statement stmt2 even though there is no first statement. getReportFile takes a parameter named z. I want this file cleaned up so the query text and the filters read directly. Every generated string, bound value and behaviour must stay exactly as it is today.

In BondsSmart, loadRecordById builds its select by wrapping a few string pieces in TextBuilder.concat2, concat4, newBuilder2 and appendTwo several levels deep. The query selects from tableName aliased as Bon, with inner joins to EntryBondsItems, EntryBonds and Accounts and a left join to Taxes. It filters on Bon.GUID against quoteLiteral(id) and orders by EntryBondsItems.ParentVatGUID. Because of the nesting, you have to reconstruct the statement in your head to check a clause or a space. The pattern filters are built the same way. secondaryFilter and extraFilter go through appendTwo on a fresh StringBuilder, and so does the faceAccountEdit.extraWhere restriction to children of settings.defAccFaceGuid. None of these helpers does anything beyond plain concatenation.

I will replace all of them with ordinary Java string concatenation using +. That is the smallest readable form, and it keeps the query laid out one clause per line. I could hoist a shared helper for the repeated BondsPatternsGUID fragment, but the two filters differ only by the trailing recycle-bin clause. Writing them out makes that difference obvious at a glance, so I'll keep them side by side. The main risk is whitespace. Each piece already carries its own leading or trailing spaces, for example " from " and " as Bon ", and I have to carry those over exactly. The only separator between the pieces must be the + operator, with no extra space added or lost.

The extraWhere logic keeps its two steps. First, if the existing filter is not the empty string, " and " is appended. Then the parenthesised ParentGUID condition is appended. That preserves the behaviour described in the comment: an existing filter is combined with the new one, not replaced. If extraWhere starts out empty, the result is just the ParentGUID clause, as before. Note that defAccFaceGuid is inserted without quoteLiteral while the other GUIDs are quoted. I am not changing that here, because this is purely a readability pass.

The statement variables in the update and insert methods become stmt. They are local and final, each method has only one statement, and the bind indices, the bound values and the execute calls stay identical. In the insert, the first index still comes from the local col, and the EntryGUID slot still receives defaultCustomerGuid. That value is replaced by a fresh GUID when it is the all-zero value. The parameter of getReportFile gets a descriptive name, forPreview, and is passed through unchanged to SettingsStore.getSelectedIndex. Since getReportFile is an override, renaming its parameter has no effect on callers.

After this, TextBuilder may have no remaining uses in this file. I should check whether its import becomes unused and whether other classes still rely on it before touching it elsewhere. That belongs in a separate change. I also need to confirm that the nested calls really are plain concatenation. In particular, concat4 and newBuilder2 must not add separators or do any escaping, or the rewritten strings would differ.

A test should pin down the exact strings. For a known tableName and id, the SQL passed to rawQuery should equal the expected text character for character. secondaryFilter and extraFilter should match their literals for a sample pattern GUID. faceAccountEdit.extraWhere should come out right both when it starts empty and when it already holds a condition. Beyond that, saving an existing bond and a new bond should still write the same Bonds columns and then call saveJournalEntry with the expected GUID.